The Base64 codec's static initializer depends on the Kotlin runtime's Intrinsics class for a null check on the result of toCharArray. This plain Java class should not need Kotlin on the classpath just to load. Remove that dependency and keep the encoding alphabet unchanged.

Right now the static block turns the alphabet string into a char array, passes the array to Intrinsics.checkNotNullExpressionValue with the message "toCharArray(...)", and then assigns it to alphabet. In Java, String.toCharArray never returns null, so the check adds nothing. The only effect is a hard dependency on kotlin.jvm.internal. If the Kotlin stdlib is missing at runtime, loading Base64 fails. That would break every caller of alphabet and decodeTable. The fix is to assign the result of toCharArray straight to alphabet and drop the import. I see no reason to swap in Objects.requireNonNull, because the value can never be null.

The decodeTable setup that follows stays as it is. That includes the 128-entry size, the range check for chars at 128 or above, and '=' mapping to -1. Other Kotlin-derived classes in the project probably carry the same Intrinsics pattern, so they still need a look. A test should load Base64 without Kotlin on the classpath. It should also check that alphabet still holds the 64 characters in order.